The passport MRZ scan view model keeps treating recognised text as usable even after the scan screen is destroyed. Recognised MRZ text should only count while the scan screen actually exists, so stale frames arriving after teardown can't act on a screen that is gone.

Right now PassportMRZReadViewModel has a `ready` flag alongside `isScanning` and `personalInfo`. Nothing in it reflects the screen's lifecycle. The view model outlives the screen, so `ready` can stay true after the screen is destroyed, and a late recognition result could still be taken up. I'll give the view model a public boolean that the screen sets on create and clears on destroy. I'll also add a method that copies it into `ready` and logs the value. This mirrors what the QR scan view model is getting with `screenActive` and `updateScanState`, which keeps the two scanners consistent.

I keep `ready` as the gate and don't add a second check wherever `ready` is read. That leaves existing readers untouched. Unlike the QR version, I won't stop the camera here: stopCamera already nulls `fotoapparat`, so a double stop is avoided.

The screen's create and destroy callbacks still need wiring, and that probably needs a look. A test should check that `ready` equals the flag after applyScreenState in both states.